The private method that loads the alarm list in ActiveSafetyFragment is named getListInfor, a misspelling of "info". The same misspelling, along with "updateing" and "Drawbles", recurs in the evidence screens and makes the code harder to read and search. Please rename these identifiers to their correctly spelled forms across the affected classes. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ActiveSafetyFragment, getListInfor shows the load dialog and then asks mActiveSafeViewModel.searchSafetyAlarmList for a page using the keyword, handle status, time range, offset, PAGE_SIZE and alarm type. Several callers in this file invoke it: the IME search action, the unprocessed-only switch listener, the duration branch that resets defaults and clears request data, searchByTimeAndAlarmType, and the search_data click handler. The method is private, so renaming it to getListInfo only means updating this declaration and those call sites. No other class can depend on it, and it is not an override or a callback name that reflection or binding would look up. Keeping the existing name with a corrected alias would leave the typo in place, so a straight rename is cleaner.

The same cleanup belongs in the sibling classes. EvidenceVideoAndMapView has getMapInfor, setMapInfor and updateingNumMap. EvidenceCenterActivity has mPathMapInfor, mLeftDrawbles and mRightDrawbles. All of these are private, so each rename stays inside its own class. There are no edge cases in behaviour, because the argument order, the call order around clearRequestData and setDefaultData, and the data flow all stay the same. I will still check that no string literals, layout references or ProGuard rules mention the old names. A test is not really meaningful beyond compiling and checking that search, the filter toggle and pagination still trigger one searchSafetyAlarmList call with the expected arguments.